The contact and user module logs through a helper whose name, Logger6, says nothing about what it does or whom it serves. Readers can't tell it apart from other numbered loggers such as Logger4. Give it a clear, descriptive name everywhere it is used, with logging behavior unchanged.

SelectReasonUseDingtalkActivity imports Logger6 and calls Logger6.log in the onException callback of its reason-loading request, right after dismissing the loading dialog and showing the error. The same helper is called across the contact and user screens through log, logError, info, error, warn, debug, trace and logClick. Some of those files also import Logger4, so the numbered name is easy to mix up. This is a pure rename to ContactLogger. Every call keeps the same method, arguments and tag strings, so the output should be the same.

I'm renaming the class itself rather than adding an alias or wrapper. A second name pointing at the same logger would leave two ways to call it. Every importer has to move in the same change, or the build breaks. That includes Kotlin files like this one and the Java callback classes. Logger4 stays untouched. There is no new behavior to test. Compiling the module proves no reference to Logger6 is left, and a quick check that the tags "SelectReasonUseDingtalkActivity" and "realm" still log is enough.